The encrypt and decrypt routines in MainActivity each hard-code the IV size as a bare 16. Encrypt puts a random IV ahead of the cipher text, and decrypt splits the message at that same offset. Nothing ties these numbers together, so a change to one could silently break decryption. The IV length should be defined once and shared by both routines, with the message format still documented.

Right now the encrypt path creates `new byte[16]`, fills it with `SecureRandom`, and uses it as the IV. The decrypt path Base64-decodes the input, builds an `IvParameterSpec` from the first 16 bytes, and calls `cipher.doFinal` on the bytes from offset 16, with length `message.length - 16`. A comment in decrypt explains that the message is a random 16-byte IV followed by the cipher text. The same magic number appears in four places across two methods, and only that comment says they must agree. If someone edits one and misses the others, the offsets drift apart and decryption fails or returns garbage. Nothing at compile time would catch it.

I'll add a private static final `IV_LENGTH` next to the channel constants and move the format comment there, so it sits next to the value it describes. Then I'll replace all four literals with it. The obvious alternative is `cipher.getBlockSize()`. But the IV is created before the cipher is initialised, and a constant states the wire format more plainly. Behaviour should not change, since the value is still 16. Inputs shorter than the IV are handled no better than before, which I'm leaving alone. A test should check that text survives an encrypt-then-decrypt round trip, and that the decoded encrypt output is 16 bytes longer than the bare cipher text.